The settings screen binding class is hard to read and easy to break. It checks and announces the view model variable by the bare number 2. If the generated variable IDs shift, setVariable and the property-change notification would quietly target the wrong variable. Some local names also mislead. The logout row's visibility sits in a variable called "count", and the cache-size field has an unclear "2" suffix. I want the binding to use the named variable IDs and to carry meaningful local names, with no change to what the settings screen shows or how it reacts.

Right now setVariable in SettingBinding accepts only variable id 2, and setViewModel announces the change with notifyPropertyChanged(2). The two places agree, but only because they share the same magic number. In executeBindings, the int that ends up in layoutLogout.setVisibility is named count. It starts at 0 and becomes 8 when switchEnabled is not true. The ObservableField read from settingViewModel.cacheSize is called cacheSize2, right next to a separate cacheSize string that holds its value.

The fix for the ID is to refer to BR.viewModel in both spots, which means importing the project's BR class. I'd rather not just add a comment next to the literal 2, because a comment can't follow a regenerated ID. The sibling bindings for the mine, work catalog and contact screens are getting the same treatment, so this keeps them consistent.

For the names, I'll rename count to logoutVisibility and assign View.GONE in place of the literal 8. The nearby comment gets reworded to match. cacheSize2 becomes cacheSizeField, which separates the ObservableField from the String it yields. These are pure renames. The dirty-flag masks 15, 13, 14 and 12 stay as they are, and so do the order of updateRegistration(0, …) and the null handling. The mDirtyFlags |= 4 in setViewModel also stays. The comment in setVariable still says "Only id 2 is handled". That is probably still accurate if BR.viewModel resolves to 2, but it's worth a look.

One edge case matters. If BR.viewModel doesn't equal the 2 that callers or other code may have hard-coded, behaviour would change, so I need to check the generated BR value. A test should pin down three things. First, setVariable(BR.viewModel, vm) returns true, and other ids return false. Second, setViewModel fires a property change for BR.viewModel. Third, executeBindings still sets the logout row to GONE when switchEnabled is false or null and VISIBLE when it is true, and a change to cacheSize alone doesn't touch the row's visibility.